Converting an inch reading to centimetres in the weekly info text uses a factor of 2.541 instead of the exact 2.54. Displayed centimetre values therefore come out slightly too large. They should use the correct conversion so users see accurate measurements.

In the else branch of this WeeklyInfoUtils conversion, the raw string x goes through Float.parseFloat and is multiplied by 2.541. The result is formatted with DecimalFormat "#.#" and gets a " cm" suffix. An inch is exactly 2.54 cm, so the extra 0.001 is a plain typo. It inflates every value by 0.001 per inch. After rounding to one decimal that is usually invisible, but values near a rounding boundary or large inputs can display one tenth too high. The fix is simply to use 2.54. I'm not pulling out a constant or switching away from the float parse, because the logic is otherwise fine and the change should stay minimal.

The comment above the line quotes intermediate results computed with the wrong factor (16.5165, 2.2869). I'll update them to 16.51 and 2.286 so they match. The formatted outputs "16.5 cm" and "2.3 cm" stay the same. The other branch, which produces " in", is untouched. A test should pin "6.5" to "16.5 cm" and ".9" to "2.3 cm". It should also include a boundary input where the two factors round differently.